RoomComment.getCreatedAt rewrites the stored createdAt value every time it formats a server timestamp. Calling that getter outside a Realm write transaction can fail, and it changes the persisted data. Reading the timestamp should only give back the display form and leave the stored value untouched.

Right now getCreatedAt treats any string longer than 16 characters as the server form "yyyy-MM-dd kk:mm:ss". It parses that and calls realmSet$createdAt with the "MM/dd hh:mm aa" form, so the stored value is replaced. Later calls skip the branch only because the replacement is 14 characters long. The write is the problem: a getter on a managed RealmObject can run outside a write transaction, where a set is probably rejected. It also loses the original timestamp that other readers may need. Instead of wrapping the write in a transaction, I'll return the formatted string directly and never set anything. A read should not mutate data.

The edge cases stay as they are. A null createdAt still throws on length(), and a parse failure still falls through to returning the raw value. Since the value now stays in server form, every call re-parses it. That is cheap. Anything that relied on the stored value being converted probably needs a look. A test should check that "2016-03-07 14:15:00" yields "03/07 02:15 PM", that the stored field is unchanged afterwards, and that repeated calls give the same result.